Tapping the confirm or cancel buttons on the editor dialog can crash the app. This happens when the dialog has already been dismissed, or was never shown, before the click handler runs. Button taps should close the dialog when it is open and otherwise do nothing harmful.

Three click handlers in ZKEditorDialog call dialog.dismiss() unconditionally. One handler first passes the editor text to onTextListener.afterTextChanged. The other two first forward the click to a supplied listener. A listener may itself dismiss or tear down the dialog. The user may also double-tap. In either case dismiss runs on a dialog that is no longer showing. If the dialog reference was never set, it runs on null. With an Activity that is finishing, dismissing a detached window probably throws.

The least invasive fix is to guard each of the three dismiss calls with a null check plus isShowing(). I am not restructuring the dialog's lifecycle. The callbacks still fire first, in the same order as now. Only the dismiss becomes conditional. A test should cover three cases: a listener that dismisses the dialog itself, so the click must not throw; a normal tap, which must still close the dialog; and a tap when the dialog is null, which must be a no-op.